The collected-goods screen calls its RecyclerView and spacing helpers through short, unclear method names such as a(...), b(...) and the type RecyclerView.f, plus CommonUtil.dip2px. These names no longer match the APIs the project builds against, and they make the grid/list toggle hard to read or maintain. The screen should call the descriptive RecyclerView and utility methods, with the same behaviour: two-column grid spacing at start, a clean swap of spacing when toggling to list and back, and the same scroll position kept across the switch. Sibling mall and service screens need the same alignment.

Right now this fragment sets up its RecyclerView with a two-column GridLayoutManager and attaches a GridSpaceDecoration through a method called a(...). On the toggle click it reads a position from the current layout manager, swaps in the other layout manager, and fetches the decoration at index 0 with a(0), typed as RecyclerView.f. If that is non-null it removes it with b(decoration), then adds the new spacing decoration with a(...). It builds a new ZSLCollectGoodsNewAdapter with the matching item layout, sets it, and calls b(scrollPosition). The spacing factories compute pixels with CommonUtil.dip2px.

The problem is that these single-letter names are ambiguous and overloaded. a(...) is used both to add a decoration and to fetch one by index. b(...) is used both to remove a decoration and to scroll to a position. It is not clear from the call site which RecyclerView operation is meant. The rest of the project is moving to the descriptive API, including the dp conversion helper, now dp2px. So these call sites need to line up or the fragment probably stops building.

The fix is a name-for-name mapping, with no logic change. a(new …Decoration()) becomes addItemDecoration, a(0) becomes getItemDecorationAt(0) with the local typed as RecyclerView.ItemDecoration, b(decoration) becomes removeItemDecoration, and b(scrollPosition) becomes scrollToPosition. I considered restructuring the toggle, for example by keeping one decoration and switching its mode, since both branches repeat the remove-then-add dance. But that would change behaviour and mix a refactor into an API alignment, so I keep the structure. The order stays the same: layout manager, then decoration, then adapter, then scroll. The comments about binding with the new mode's item layout still hold.

One call I leave alone is .s() on the Grid/Linear layout managers that produces scrollPosition. Its meaning is unclear, and the sibling screens keep the same call, so I won't guess at a rename here. It is worth a separate look to confirm it really returns the first visible position rather than something like a span count. ZSLMallActivity stores the same call in a variable named spanCount, which makes the question more pressing.

For edge cases, the null check on the fetched decoration stays. I still need to check how getItemDecorationAt behaves when no decoration is attached, because in some RecyclerView versions it may throw rather than return null. Here a decoration is always added in initView, so index 0 should exist. The grid spacing logic keeps its split: 10dp below every cell, 5dp left on even indexes and 5dp right on odd ones. The list factory keeps 10dp below each item, with only the helper name changing. The same mapping has to be applied in MallFragment, ZSLMallActivity, the customer-service fragment and the refund activity. Those screens also pick up related renames: ToastUtil.show, KeyboardUtil.hideKeyboard, and addItemDecoration in place of setItemDecorationFactory. Other callers elsewhere may need the same treatment.

A test should toggle grid to list and back several times and check a few things. Exactly one item decoration should be attached after each switch, so the old one is really removed. The spacing should match the mode: list items 10dp apart, grid cells split 5dp left and right. The first visible item before the switch should still be at the top afterwards. Item clicks should keep working on the rebuilt adapter.